Clicking a sticker in chat prints a notice such as "Sticker added to your library". This test clicks the sticker three times using one position computed at the start. Once notices appear in chat, that position may no longer point at the sticker, so the test's later clicks can miss. The clicks should still hit the sticker after notices appear.

The test waits until the screen shows "board:sticker/" plus the sticker id. It then builds a single ":click" command from at(run(":screen"), inChat) and reuses that command for all three clicks. My understanding is that each "[chat] ..." notice adds a line to the chat and pushes the earlier content up by one line. If so, the second click and the click after the files are deleted point at a spot where the sticker no longer sits. The assertions only pass while the layout stays put, and other work on chat rendering is probably what changes it.

The fix is to call at(run(":screen"), inChat) again before every click. The two results of the first two clicks are joined together, so the check for the "added" line followed by the "already in your library" line still works across both outputs. I'll add a short comment explaining why the position is looked up each time. The test should confirm that all three messages appear: added, already present, and not available.